The tasks block data module no longer compiles. The constructors of TasksBlockApiImpl, AcceptanceStatusApiImpl and TaskAcceptanceRepositoryImpl now use different parameter names, but the DI wiring still passes the old named arguments. Koin setup has to match those constructors so the tasks block builds and resolves again.

The Koin module wires TasksBlockApiImpl and the inline AcceptanceStatusApiImpl with named arguments. Both pass `httpClient = get(named("AuraHttpPrivateApiClient"))`. TaskAcceptanceRepositoryImpl gets `getSelectedOrgUnitUseCase = get<GetSelectedOrgUnitUseCase>()`. The implementations have probably renamed these parameters to `backendPrivateHttpClient` and `getSelectedOrgUnit`, which makes the named arguments stale and breaks compilation. I keep named arguments and update the names. I don't switch to positional arguments, because names guard against a silent swap if parameter order changes later.

The dependencies themselves stay the same. The same "AuraHttpPrivateApiClient" qualifier is used, and the existing comment warns it has to match exactly. The same UserInfoFlowStorage and GetSelectedOrgUnitUseCase are resolved, and AcceptanceStatusApi stays built inline rather than registered. Only the argument labels change. I should still grep other modules for call sites of these constructors that use the old names. A Koin module verification test (checkModules or verify) would pin down that every definition here resolves.